The card state classes (pollen, PDE, precipitation, radar, insight, video, index and others) implement equals by sending their object fields through WeatherUtils4.equalsNullSafe. The helper has an unclear name, and it ties plain value-equality code to a weather utility class. That makes these models harder to read and keeps a dependency that has nothing to do with weather. I want every card state's equals to use the standard null-safe equality from the Kotlin runtime instead. Behaviour must not change: nulls compare the same as before, and field order and short-circuiting stay as they are.

In DetailPollenCardState, equals first checks for identity, then for instanceof. After that it goes field by field. The object fields use WeatherUtils4.equalsNullSafe: cardType, visibleState, cardSpanState, linkUri, the grass, tree and weed titles, texts and URIs, trackingEvent and trackingEventDetail. The int-like fields use plain inequality: the levels and the icon resources. Every mismatch returns false early. The sibling card states follow the same pattern, but some of their fields are compared by calling equals directly on this instance's value, such as linkUri in DetailInsightCardState and DetailVideoCardState.

The only real problem is where the null-safe comparison comes from. Kotlin's Intrinsics.areEqual already does exactly the job these classes need: true when both sides are null, false when only the first is null, otherwise the first argument's equals. Switching to it lets these models read like ordinary data classes and drops their need for WeatherUtils4. Before I swap anything, I still need to open equalsNullSafe and confirm it treats nulls the same way. I don't expect it to differ, but I'm relying on them matching, and if it does anything extra the change is not behaviour-neutral. I also want to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but each file now imports kotlin.jvm.internal.Intrinsics.

I'm doing a straight one-for-one replacement and leaving the structure of each equals alone. Some of these methods could be tidied further. I could fold the direct .equals calls into the null-safe helper as well, but that would change behaviour: a null linkUri, precipitationType, contentDescription, trackingEvent or moreButtonTrackingEvent on this instance would stop throwing and start comparing. That is a separate decision. Several comments state explicitly that those fields must be non-null. So only the calls that are already null-safe move over, and the primitive comparisons stay as they are.

The same edit has to go into DetailPdeCardState, DetailPrecipitationCardState, DetailRadarCardState, DetailInsightCardState, DetailVideoCardState and DetailIndexCardState, plus any other card state that calls the old helper. Each one needs the import. DetailIndexCardState has an odd step that compares Uri.EMPTY with itself; it is swapped like the others, with no change in meaning. Some comments name equalsNullSafe, for example in the precipitation state. Those comments need a look afterwards so they don't point at a helper the code no longer calls. Once no callers are left, whether WeatherUtils4.equalsNullSafe itself should stay is a separate question.

Tests should pin down that equals behaves the same. Two instances built with the same values are equal. Changing any single field makes equals return false; for pollen that covers each Uri and String field as well as each level and icon resource. A field that is null on both sides still compares equal. A field that is null on one side only compares unequal, in both directions. Equality should also stay symmetric for those null combinations.